When the screen unbinds from the running BLE service, the radar link is dropped silently, and the radar is never searched for again. Also, destroying the service can leave a scan running or a GATT client open. After unbinding, the service should reconnect. After destroy, no scan or link should remain.

In BluetoothLeService, onUnbind only calls close(). A closed GATT client reports no disconnect, so the connected state stays set and nothing restarts the scan for the bound radar. The screen leaving therefore strands the service. In onDestroy, clearBluetooth acts only while connected. A scan that is still searching, its timeout, or a client that is still connecting survives the destroy. I could teach clearBluetooth to handle every state, but it is probably used elsewhere with the connected-only meaning. So I keep it unchanged and explicitly call scanLeDevice(false) and close() afterward. In onUnbind, if the service is connected, I broadcast the usual ACTION_GATT_DISCONNECTED. The existing disconnect path then clears the flags and searches again. The same gap probably exists in LineBLeService's teardown, where I add setScanning(false) and closeGatt().

The tests should cover two cases. First, a started service that connects and then gets onUnbind should, after the main looper idles, make a second connection, giving two GATT clients on the radar. Second, destroying a service that is still scanning should leave no LE scan callbacks. Destroying a service with a connected radar should leave its GATT closed.